The dialog-positioning code in LiveMatchAdapter keeps a local Window variable that it uses only once. Its sibling calls already reach the window through dialogBack1.getWindow() directly. Tidy this so the slip-placement code reads consistently and the file stops importing a class it barely needs, with no change in behaviour.

Right now the code stores dialogBack1.getWindow() in a local Window named window. It uses that local only to fetch the LayoutParams into wlp. The very next statement, which sets gravity to BOTTOM | START, calls dialogBack1.getWindow() again instead of using the local. So the variable adds nothing. It also makes the block look inconsistent and pulls in an android.view.Window import for a single use. I'll inline it, so wlp comes straight from dialogBack1.getWindow().getAttributes(), and drop the import. I considered the opposite approach of routing every call through the local. I prefer inlining because the following calls already use the direct form, and inlining touches the least code.

getWindow() returns the same Window object each time, so getAttributes() still gives the same params object. The later edits to wlp.x and the gravity call behave exactly as before. Before dropping the import I should check that nothing else in the file refers to Window by its simple name. WindowManager stays imported because LayoutParams still comes from it. No tests are needed beyond confirming the file compiles and the slip still anchors at the bottom-start corner.